The speed test SDK cannot be built against the real Kotlin runtime, kotlinx.coroutines and Gson. `SpeedTestTask` and its neighbours import helper packages such as `runtime.Checks`, `coroutines.CoroutineLauncher` and `collections.CollectionsKt` in place of those libraries. We want the SDK to compile and link against the standard libraries an Android app already ships, with the same behaviour:

- the same parameter checks,
- the same "start, hosts: …" log line,
- tests launched in the background.

`SpeedReporter` is now imported from the `speedtest.report` package, so callers importing it need to update.

Today `start` validates `guid` and `hosts` through `Checks.checkNotNullParameter` and leaves `callback` unchecked. It logs the class name plus the hosts joined by `CollectionsKt.joinToString` with a defaults mask of 63. It then hands a `LaunchTestsContinuation` to `CoroutineLauncher.launch(null, …, 3)`. None of these are the library APIs the rest of the SDK is moving to: `Reporter` and `NetworkInfoProvider` are switching to `kotlin.Lazy`, `Pair`, `Intrinsics` and `com.google.gson.Gson`. This class has to follow, or the module will not link.

The parameter checks map directly onto `Intrinsics.checkNotNullParameter` with the same names, so the failure message stays the same. I will call the real `joinToString` with every argument spelled out rather than copying the mask convention. The values are `", "`, empty prefix and postfix, limit -1, `"..."` and no transform, which are the library defaults, so the log line reads as it does now.

For launching, the existing call passes a null first argument and a mask. I read that as a default scope and context with default start, though the `CoroutineLauncher` wrapper still needs a look to confirm. I will make it explicit with `BuildersKt.launch` on `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block becomes `StartTestsContinuation`, which is being reworked to extend `SuspendLambda` and implement `Function2`, so kotlinx can invoke it. I should check whether `LaunchTestsContinuation` has other users before dropping it. `StartTestsContinuation`'s `invokeSuspend` still resets `cancelled` before timing starts, which the new path relies on.

`SpeedReporter` moves to `speedtest.report`, and every importer needs updating. A test should cover three things:
- a null `guid` or `hosts` throws naming that parameter;
- the log joins hosts with ", ";
- `start` launches exactly one coroutine that reaches the test run.